Starting playback with TTS on has problems. The captions turned on at startup sometimes don't take effect properly. While captions are visible, the TTS reader also pushes its own captions to the screen, which probably shows duplicate or conflicting text. And if player initialization fails early, showing the "please try again" error can crash instead of telling the user. TTS startup should work, captions should come from one source only, and a failed init should always show the error.

In the init path, when willStartTts is set, setCaptionVisibility(true) and executeTtsEnabling(true) run before amazonPlayerListener and player are assigned from a fresh PlayerView. Whatever those calls do with the player or the listener probably hits a null player or a stale listener, so the startup TTS and caption state is not applied cleanly. I'll move the listener and player assignment ahead of that block and keep the comment about frames going to surfaceViewPlayer. The rest of the flow, including the null check on player and the notification setup, stays the same.

On the TTS side, the reading callback from captionInteractorSpeak.startCaptionReading always calls updateCaption. When captions are visible, the normal caption pipeline is probably already updating the view, so the two sources compete. I'll have the reader update the caption only when isCaptionVisible() is false, and leave speak(caption) alone so speech is unaffected. On the failure path, baseView is a lateinit that may not be set yet when initPlayer gives up, and reading it throws. I'll check ::baseView.isInitialized and fall back to the nullable inputBaseView. That is better than wrapping the call in a try/catch, because the error still reaches the user when either view exists. Tests should check three things: starting with TTS leaves captions visible and TTS enabled with a non-null player, caption text is not pushed by the TTS reader while captions are visible, and a failed init before baseView is set shows the snackbar through inputBaseView without crashing.